On the screen that lists the songs inside one of my albums, I can edit a song's remark or delete a song. When I go back to my album list, it does not reflect the change. The album still shows its old song count. Uploading from there should send only the songs the album now holds, and a deleted song must not reach the cloud. The practice, remark and delete buttons on an expanded song row also need text a user can read against the white row. The album list should pick up edits made in the album detail screen.

In MySongAlbumActivity, confirming the remark dialog writes the new remark through MyMidiManagerDB.update and refreshes the adapter. Confirming a delete removes the entry from mInfoList, resets the adapter position and refreshes. Neither path ever calls setResult, so the activity that opened the album detail gets the default cancelled result. The test drives the album list with receiveResult on the album intent, so the list probably reloads only when it gets RESULT_OK. Because it never does, it keeps its old in-memory copy. That explains the stale count, and probably the stale upload, since the upload seems to work from what the list holds. I still need to confirm that the list's result handler really re-reads the database.

The fix that fits this result-based flow is to call setResult(RESULT_OK) inside each confirm callback, right after the change is made. I could instead make the list reload unconditionally every time it resumes. That would be a broader change to the other screen, and it would reload even when nothing changed. I put the delete's setResult inside the same branch that actually removes the entry, and the remark's right after the adapter refresh that follows the update. Cancelling either dialog then leaves the result alone. Setting the result twice, once for a remark and once for a delete, is harmless.

Unreadable button text on a white row is a separate problem. Its cause lies in the row's layout or the adapter's colouring, which I still need to check. The test only pins that none of the three buttons has white text.

The test should make each step prove itself. After the remark edit, the detail activity's result code must be RESULT_OK. I then reset it to RESULT_CANCELED so the delete has to set it again on its own. After the delete, the database and the list both hold one song and the result is RESULT_OK again. Feeding that result back to the album list must make the row read "共一首曲谱". Then I log in, tap upload, wait for "上传成功", and fetch the cloud copy with a POST to RequestUrl.URL_MTP_DOWNLOAD. The response must contain mpId "1" and must not contain mpId "2", so the deleted song never leaves the device. Practising the remaining song afterwards should still open PracticeActivity.